When an EditTextAutoComplete is declared in XML without an inputType attribute, its inner text field ends up with TYPE_NULL. Users then cannot type into it normally. Without that attribute, the field should keep the input type it already has after inflation.

In the constructor, when attrs is non-null, I read the EditField styleable array and call textField.setInputType with arr.getInt(EditField_inputType, InputType.TYPE_NULL). Any layout that omits the attribute therefore forces TYPE_NULL onto the field. That wipes out whatever input type the inflated textField had, probably a normal text type from its own layout, and the field stops behaving like an editable text box. The comment even describes this fallback as intended, but it is the source of the problem.

The smallest fix is to use textField.getInputType() as the default. An absent attribute then re-applies the existing value and changes nothing. I prefer this to wrapping the call in arr.hasValue, because it keeps the single call and the comment tells the intent. An explicit inputType still overrides as before. The hint and enabled handling are unaffected. A test should inflate the view without inputType and assert that the input type equals the inner field's inflated one, not TYPE_NULL. It should also check that an explicit value is still applied.